After deleting a video from an enterprise video row, the row looks empty and shows the picker. But tapping the picker still behaves as if the old video were there, so it replaces instead of adding a new video. A deleted row should act like a row with no video.

The delete handler in EnterpriseVideoAdapter posts to deleteClomnsContentVideo. When response.body().error is 1, it only toggles views: it hides SelectedVideo_RelativeLayout and VerifySuccess_LinearLayout and shows SelectVideo_ImageView. The comment says outright that the item's own data is not changed, so item.getInfo() keeps its old ccreleasestatus. Anything that later reads that status sees the pre-delete value. That includes a rebind of the row or the picker launch, which probably passes it as the "status" extra. The picker then treats the action as a replacement.

Reloading the whole list would fix this, but the code deliberately resets the row in place. So I'll keep that approach and set ccreleasestatus to 0 on the item inside the same success branch. That way the data matches the status-0 look, and I'll update the comment to say so.

The test should go through the seller centre to the enterprise video screen, find an approved row, and delete it. After the success toast it should tap SelectVideo_ImageView and check that the started intent's "status" extra is 0.